Callers that hold possibly-null values, such as the shared repository contract in the domain layer, cannot pass them to the make-default-card helper, because it only accepts non-null card body and card id arguments. The helper should accept nullable arguments so that these call sites type-check and the repository can delegate to it directly.

Today `makeDefaultCard` takes a non-null `MakeDefaultCardBody` and a non-null `defaultCardId`. It emits LOADING, calls `repository.api.changeDefaultCreditCard(cardBody)`, and emits SUCCESS with the body when the response succeeds. A successful reply with a null body emits nothing after LOADING. The other repository helpers are being loosened to nullable parameters in the same way (`verifyOtp`, `getSpecialInstructionsPopUP`, `getAnnouncementBoardData`). This suggests the repository contract hands in nullable values, and this helper has to match it.

I make both parameters nullable. I leave the Retrofit signature alone, because `changeDefaultCreditCard` probably still needs a non-null body, so I force-unwrap `cardBody` right at the call. That unwrap sits inside the existing `try`. A null body should therefore go to the error path rather than reach the network. I still need to check what that `catch` actually handles and emits. The alternative is an explicit null check with its own error state, but that would add a second error path that the other helpers do not use. A test should check that a non-null body behaves as before. It should also check that a null body produces LOADING and then the error state, without a request being sent.